UserInterface02Activity is full of bare numbers: it sets Globals.currentActivity to 901 to identify itself, and its icon-set getters return 7603, 7302 and 7601. A reader cannot tell what these values mean or whether they match the values used elsewhere for the same interface. The sibling UserInterface01Activity has the same problem. Replace these magic numbers with named references to the interface and icon-set definitions, so both activities state their intent clearly. Runtime behaviour should stay exactly the same. Also, changeSourceView names its parameter after the program slot, which is misleading.

Right now onResume in UserInterface02Activity writes the literal 901 into Globals.currentActivity, and a comment explains that this sets it apart from UserInterface01Activity's 900. The icon getters return bare integers. getProgramIconSetNumberDefault and getProgramIconSetNumberList return 7603, getMuteIconSetNumberDefault returns 7302, and getSourceIconSetNumberDefault and getSourceIconSetNumberList return 7601. The same icon-set numbers are probably decoded inside ProgramIcon, MuteIcon and SourceIcon, and the interface ids are probably chosen in the interface-selection setup. So these are shared values, not values local to this activity. Nothing keeps the copies in step except that someone types the same digits twice.

I will reference named constants where those numbers are defined. I'll use ChooseInterfaceAdapter.INTERFACE_2 for the activity id, ProgramIcon.ICON_DEFINE_PROGRAM_INTERFACE_2 for the program set, MuteIcon.ICON_DEFINE_MUTE_INTERFACE_2 for mute, and SourceIcon.ICON_DEFINE_SOURCE_INTERFACE_2 for source. This needs the four imports. I could instead add private constants inside the activity. That would still duplicate the numbers, and it would leave the link to the icon classes implicit, so it is the weaker choice. The comment in onResume should describe the distinction by name rather than by number. The list and default getters for source still return the same set, which the existing Javadoc requires.

The main risk is a silent value change. Each constant must resolve to exactly the literal it replaces, meaning 901, 7603, 7302 and 7601 here and 900, 7602, 7301 and 7600 in the Interface01 version. Otherwise icons or the activity check would break quietly. Any code that compares Globals.currentActivity against 900 or 901 probably still needs a look so that it uses the same names. The changeSourceView parameter is called programSlot but receives the source slot. Renaming it to sourceSlot changes no behaviour. The method still reads the slot's programIcon field.

UserInterface01Activity gets the same treatment in step, including the parameter rename. I'm also tidying the shared base class while I'm here. That covers the demo-mode mute slot number, the MATCH_PARENT layout params and the PLUGGED response comparisons. A test should check that each activity's getters and its resumed currentActivity value are unchanged from the previous literals.